The meeting SDK's implementation of `NewMeetingUiController` no longer matches the interface it implements. The interface's method names have changed, and the no-op implementation already follows them. This class still uses the old names, so its `@Override` methods do not override anything and the module fails to build. The class should implement the interface under its current method names. Every method must keep its existing behaviour exactly, so code that reaches the SDK through the interface works as before.

Right now `MeetingSdkModuleService` implements `NewMeetingUiController` with methods such as `getMeetingLabel`, `createSessionController`, `showConfNotification`, `setConfActivity`, `postRunnable`, `showProxyAuthPrompt`, `notifyVideoSceneChanged`, `canHandleUri`, `clearConfActivity`, `getSessionManager`, `getCmmHelper`, `getRtcConference`, `getMeetingSession`, `buildVideoXml` and `getSettingsBitmap`. Most of them are thin delegations:
- the label reads a string resource;
- the activity hooks set or clear the ref on `ConfSceneController`;
- the runnable hook posts to `ActivityLifecycleManager` when the runnable is non-null;
- the proxy prompt queues a named task on `DeferredTaskQueue`;
- the getters hand back singletons such as `SDKVideoLayoutHelperImpl`, `MiniMeetingWindowMgr`, `RTCConference` and `InviteMenuFactory`.

The problem is purely one of names. `NoOpConfDelegate` moves to `getTitleText`, `resolveSession`, `setVideoPreview`, `attachActivity`, `runOnConfReady`, `setStatusMessage`, `swapItems`, `checkPermission`, `detachActivity` and `getVideoSettings`. That strongly suggests the interface now declares those names. Because every method here carries `@Override`, each stale name becomes a compile error. The class also fails to implement the abstract methods, so nothing builds until the names line up.

I'll rename each method to the name the interface now uses and leave every body untouched. Another route would be to keep the old names and add new methods that forward to them. That doubles the surface of a class that is only reached through the interface, and it leaves dead methods that look meaningful. A straight rename keeps one method per contract entry and keeps behaviour identical.

Several of the interface names read oddly against what the bodies do:
- `setVideoPreview` shows the SDK conference notification;
- `checkPermission` opens the conference UI for a URI;
- `captureFrame` returns the watermark bitmap;
- `getFrameData` serialises an XML payload.

I'm not changing any of that behaviour, only matching the contract. Whether those names deserve documentation on the interface is a separate question worth raising.

Before renaming, I need to check a few things:
- None of the new names, such as `getController`, `getRenderer`, `getPresenter` or `captureFrame`, already exists elsewhere in this class with a clashing signature or return type.
- Each new signature matches the interface exactly. For example, `swapItems` takes two `AbsVideoScene` arguments, and `runOnConfReady` takes a `Runnable`.
- The overrides between the renamed ones, near the methods after `createSessionController` and after `canHandleUri`, still match the interface.
- No caller invokes the old names directly on the concrete `MeetingSdkModuleService` type rather than through the interface. Any such call sites would need updating too.

A test should pin down that behaviour survives the renames when called through `NewMeetingUiController`:
- `getTitleText` returns the same resource string.
- `runOnConfReady(null)` does nothing, and a non-null runnable reaches the foreground poster.
- `attachActivity` sets the activity ref on `ConfSceneController`, and `detachActivity` clears it to null.
- `getVideoSettings`, `getPresenter`, `getController` and `getRenderer` return the same singletons as before.
- `swapItems` still notifies listeners only when the mapped public `VideoScene` changes.
- `getFrameData` produces the same serialised bytes it did previously.